Several request methods in MessageService, and at least one in UserService, sometimes hand their callers a null result. This happens when the server answers with an empty or null body: the JSON parse gives back null instead of throwing, so the error path never runs. Callers then crash on the missing object instead of showing the user an error. Every such method should always return a result object. When the response can't be turned into one, it should return a failure result with success false and a readable message, the same as an ordinary request error.

Each of these methods fetches a response through RequestUtil, logs it, and passes it to Gson's fromJson, either straight into BaseBeanMy or HashMap or through a TypeToken for BaseBeanMy or SaveModelResult. The only fallback sits in the catch block, which builds a failure object when something throws. Gson doesn't throw on empty input or on the literal "null", though. It just returns null. So an empty body gets past the catch, the method returns null, and any caller that reads success or msg on the result probably fails with a NullPointerException.

The smallest fix is to check for null right after each parse and, if it's null, build the same kind of failure object the catch block builds. I'll follow the local style of each method. Where the class already uses the two-argument BaseBeanMy(false, "请求服务器异常") constructor, I reuse it. Where the code sets fields one by one, I set success to false and msg to the message that method already uses, such as "网络开小差了，请稍候再试" or "服务器异常". For the HashMap method I'll return a new map with "success" set to the string "false". I'd rather not wrap RequestUtil or swap the parse call for a shared helper. That would touch every call site's typing, and the repeated blocks are easy to check one at a time. The UserService postJson method has the same pattern and gets the same guard. Other services that parse this way probably need a look too.

One edge case is that the HashMap fallback stores "false" as a string. Callers that compare it against a Boolean will still see it as not equal to true, but that comparison is worth checking. Other malformed JSON still throws and goes through the catch block as before. A test should stub RequestUtil to return an empty string and then "null". It should check that each method returns a non-null object with success false and the expected msg, and that the map method returns a map whose "success" is "false".